The chat-over-games overlay state on AppController is exposed under the name `player`. Nothing about it is a player, so tray menu code, the overlay window, hotkey handling and tests all read misleadingly. The property should be named for what it is, the chat overlay.

AppController holds an AvatarEditorState instance in a property called `player`. Every caller uses it only for chat-overlay behaviour: toggleBadge and isBadgeVisible decide whether ChatOverlayWindow is shown, toggleOverlay and isOverlayVisible handle mouse click-through on hotkey 6, getOpacity and adjustOpacity set the panel alpha, and findCoverPhoto returns the live session for chatting. The name `player` suggests media playback, which makes this code hard to follow. The clearest fix is to rename the property to `chatOverlay`. I considered also renaming the AvatarEditorState type, but that has wider reach and can come later. Renaming the property alone is a pure rename with no behaviour change.

Every use has to move to the new name: the hotkey branches in AppController, the tray Item and the window gate in PickleApp, ChatOverlayWindow and OverlayPanel, and WindowStateObserver's argument in ChatOverlayStateTest. In this test file, the viewer and host lookups also switch. The existing assertions still pin down the behaviour: the badge toggles on, findCoverPhoto is null for a viewer, and the host's cover photo is the same object as studio.liveSession.